The schedule plan edit presenter no longer builds against the current shared networking library, API service and local plan repository. Several things it uses have been moved or renamed: the network error class, the request builder methods, the toast helper, the event bus calls, two API service methods and two repository save methods. The presenter needs to use the current names so the module compiles again. Creating a task folder and changing a plan's schedule must work exactly as before: the same requests and messages, the same local saves, and the same refresh events in the same order.

Right now the presenter imports NetErrors from the old exception package. createTaskFolder builds its request map with put, setApiNo and build, and sends it through addOrModifyUnconfirmFolder. Both toast calls go through ToastUtils.show. The plan-schedule change sends its map through changePlanSchedule. On success it saves the plan, operation and check data with savePlanData, saveOperationData and saveCheckData, then posts three events through EventBus.a().d(...). The library, service and repository have since moved to clearer names, so each of these call sites needs updating. That is the whole cause. The presenter's logic itself is fine.

I'm keeping this to a rename pass with no behaviour change. NetErrors now comes from the error package. The request builder chain becomes putParam, setAction and buildParams, which matches what the city list adapter and month view fragment are moving to. Toasts go through showShortToast, the single-argument form that also appears in the login screen. EventBus.a().d becomes EventBus.getDefault().post. The odd short name was unclear anyway, and register, unregister and post are what the other callers use now. I could add thin adapter methods that keep the old names alive, but that would leave two spellings of everything in the codebase. Since the other callers are being converted too, I'd rather convert fully.

Two renames need care because the new names read differently from what the code does. The folder request still goes out with ApiCode.UnFirmAddOrModified, but the service method is now addUnConfirmFolder. I still need to confirm that it hits the same endpoint and returns BaseNewResult<UnConfirmFolderAddBean>, so the existing subscriber keeps type-checking. Likewise, the schedule change still builds its params with ApiCode.PlanScheduleChange through RequestParams.buildParams, yet the service method is now fetchPlanSchedule. The "fetch" wording probably reflects a generic naming scheme rather than a read-only call. I need to check that it still posts the change and yields BaseNewResult<PlanScheduleBean>.

The repository renames matter most for correctness. getOperationdata has to go to saveLocalPlanExtra and getCheckdata to saveLocalPlanState. If those two are swapped, it compiles whenever the parameter types match, but the wrong data gets saved silently. I'll check each new method's parameter type against the getter it receives. I'm also keeping the null guard on result, getData() and getResult() exactly as it is.

Ordering has to hold. A comment in the code says the events are posted only after the local saves. So "refresh_schedule" goes first, then the "refresh_schedule_with_extra" action carrying the TodoUnitData for parent, then "event_key_first_modify_plan" carrying parent's id as a Long. All three stay after the repository writes. On the error path, hideLoading still runs. In the folder error handler, the toast and hideLoading stay together. The toast for a non-successful folder result still shows result.getMsg().

Beyond this file, every other user of the old names has to move in the same change, or the build stays broken. That includes the city list adapter, the login screen, the month view fragment and the widget's logger call, plus any other files that still use them. A compile of the whole app is the first check. After that, a presenter test with a stubbed API service should pin down three things. The folder request map should carry foldername, logo and the UnFirmAddOrModified code. A successful schedule change should call the three repository saves with the matching beans before any event is posted, and then post the three events in order with the right payloads. Error callbacks should toast the exception message and hide loading.